On devices set to a locale that uses a comma as the decimal separator (German or French, for example), coordinates and the stop-point filter distance come out wrong or fail to parse in the grain queue-up screen and the related track and area code. These numeric strings must always use a dot, whatever the device language, so that recorded tracks and computed areas stay correct.

In this activity, `normalDf` is built as `new DecimalFormat("#.00000")` with HALF_UP rounding. The stop-point filter distance is formatted through `new DecimalFormat("#.00")` and then read back with `StringUtils.strToDouble` into `validationLength`. A plain `DecimalFormat` takes its symbols from the default locale, so on a comma locale `format(bean.getSpeed())` gives something like "1,50". The parse back into a number then probably fails or returns a wrong value, and rounded coordinates break the same way. These formatters are being used for machine-readable numbers, not for display.

My fix is to pass `DecimalFormatSymbols.getInstance(Locale.US)` to each of these constructors. That keeps the patterns and rounding modes as they are and changes only the separator. Replacing them with `String.format` or `BigDecimal` would be a larger change and could alter the rounding behaviour.

The same pattern appears in `AreaUtils`, `WorkLocationRecord`, the circle calculators and the track and forensics activities, so I am changing those too. Some formatters, such as `areaDf2` and `normalDf2`, still need a look to decide whether they also feed parsing.

A test should run the formatting under a German default locale and assert that the output contains a dot and parses back to the expected value.